The `androidx.lifecycle.lifecycleScope` import should sit in the same place in every activity and fragment that uses it. Today it is placed differently from file to file, so import blocks read inconsistently and cause needless merge noise. This is a pure reordering that must not change behavior.

In this activity, `lifecycleScope` is imported in the androidx group, between the `NestedScrollView` and `LinearLayoutManager` imports. The same import sits in various spots across the other screens, which makes them hard to compare and keeps producing reorder churn. I am settling on one position everywhere: just after the `com.clone.android.dual.space.R` and `com.google.android...` imports, and before the `compat` and `coroutines` group. Here that puts it after `FloatingActionButton`. I am not re-sorting whole import blocks alphabetically, because that would touch many unrelated lines in each file and hide the one real move.

Kotlin import order has no effect on resolution, so behavior stays the same. The dialog fragment and the other activities get the same relocation. The one risk is ending up with a duplicate or a missing import, so the check is that every touched file still compiles and still calls `lifecycleScope.launch` as before. There is no runtime behavior for a test to capture.